In the shipping item list, scrolled rows sometimes show the wrong product image, either a stale picture from another product or a picture on an item that has none. Separator lines also vanish from middle rows. Recycled rows should always show only their own item's image and the correct separator.

ShippingViewHolder binds each row by setting the SKU, type and quantity text. It loads an image into ivProduct only when extensionAttributeX.image is non-null. Nothing clears the previous drawable first. When RecyclerView reuses a holder, a row whose item has no image keeps the last product's picture. A row that does have an image can also show the old one briefly until Coil finishes. The separator has the same flaw. lineSeparator is hidden with gone() when position == size - 1, but nothing makes it visible again. A holder that once served as the last row keeps its line hidden after it is recycled to a middle position.

The fix is to reset state on every bind. I call setImageDrawable(null) on ivProduct before the optional load. I give the separator check an else branch that calls visible(), the helper that pairs with gone(). I could set a placeholder image instead, but clearing to null changes the least. A test should bind a holder as the last row and then rebind it mid-list, checking that the separator is visible. It should also bind a row with an image and then one without, checking that the image is cleared.